The progress-reporting file upload body is nested inside this TicketApi class, apart from the shared request code that actually sends ticket uploads. That leaves the upload body in a place the request layer does not own and may duplicate it. It should be removed from here, and ticket file uploads should still report their percentage progress.

Right now ProgressFileRequestBody sits inside this class. It reports the declared length and media type. In writeTo it opens a FileInputStream, reads chunks of up to 8192 bytes, writes each chunk to the sink and calls the optional listener with the percent of the declared length, truncated to an Int. Any exception in the read-and-write loop is logged under "errorUpload" and swallowed, and the stream is closed in finally. The request object now imports RequestBody, BufferedSink, FileInputStream and Log, so it is probably where this body belongs. Keeping a copy here would only let two versions drift apart.

I'll delete the nested class and leave the rest of the class alone. I still need to check every caller that builds TicketApi.ProgressFileRequestBody so it resolves to the relocated type. I also need to check whether imports such as MediaType, BufferedSink, FileInputStream and Log become unused in this file. A test should pin down these behaviours. A 16384-byte file gives 50 and then 100. A null listener works. The stream closes when the sink throws. A zero declared length needs deciding, because the percentage then divides by zero.